The brightness controls in the switch settings dialog call the controller by names that no longer say what each step does. The "apply to all" toggle sounds like it changes the screen, when it only stores a preference. The slider's save step and the screen-update step have names that are easy to mix up. The dialog should call each operation by a name that matches its job, so readers and maintainers can follow the flow. The dialog's behaviour must not change.

Each dialog handler stores a value, refreshes settings and pushes brightness, but the steps around that differ. The auto-brightness switch stores the flag for PageType.TEXT, refreshes settings, pushes brightness to the screen and redraws the controls through DisplayStatus.refreshControls. The "all" toggle stores its flag, refreshes and pushes brightness. The seek bar first turns auto off, then stores the progress value, refreshes, pushes brightness and redraws the controls. The trouble is the names. applyBrightnessAll reads as an action on the screen, but it only stores a choice. applyBrightness and setScreenBright are too close to tell storing the level apart from pushing it to the window. I rename the calls so that setters read as setters: setBrightnessApplyAll and setBrightness. The window update becomes applyScreenBrightness. I could keep the old names as aliases beside the new ones, but then there would be two names for each operation, which is the confusion I am trying to remove.

The order of calls stays the same in every handler, and so does the note about setChecked not firing the click listener. The controller methods need the matching names. The other callers also need a look and the same renaming: ReaderSettingsPanel, DisplayStatus, the theme dialogs and OptionsDialog7, since the settings accessors are being renamed too. A test should check three things. Toggling "all" stores the flag and then updates the screen brightness. Moving the slider turns auto off, stores the progress and updates the screen. The auto switch redrawn by refreshControls shows the state read back from the settings.